Across the app, views are still fetched with explicit casts like (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. Clean them up in adapters and activities so the code is simpler and the build output less noisy.

In Adapter_Player_List.getView, each row is freshly inflated from player_list_item. textView66, textView94 and imageView39 are then fetched with explicit casts to TextView and ImageView. Because findViewById now has the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The ViewHolder fields are already typed as TextView, and the local is declared as ImageView, so the casts add nothing. I am dropping the casts and keeping the declared types, which preserves behaviour. A wrong ID would still fail with a ClassCastException at the same assignment.

This is part of a sweep through the other adapters and activities, such as the team, winner, sponsor, news and points lists and Activity_News_Web. The same mechanical edit goes there. The empty-string image check and the row-inflation logic stay untouched. No new test is needed beyond confirming that the project compiles against an SDK with the generic findViewById and that the lists render as before.